The product category screen's code carries static-analysis noise: redundant casts, an unused import, a throwaway local copy of the search term, and a bare number passed where a named orientation is meant. Similar noise sits in neighbouring screens and helpers. Please clean these up so the code reads clearly and the warnings go away, with no change in behaviour: dividers, search restoration, category clicks and unsubscribing on view teardown must all work as before.

In ProductCategoryFragment, onDestroyView casts the CompositeSubscription to Subscription before handing it to RxSubscriptions.unsubscribe. That cast is the only reason the rx.Subscription import exists. CompositeSubscription is already a Subscription, so I expect the call to resolve without the cast, though I still need to check which overload of unsubscribe it then picks. onItemClick casts adapter.getItem(position) to ExhibitorCategory, which suggests the adapter is typed and the cast is redundant. The search-restore block copies searchTerm into storedKeyword only to pass it straight to setQuery. The divider is built with a literal 1 for orientation. I could add a local constant, but the class already offers a name for it, so I'll use DividerItemDecoration.VERTICAL. I must confirm that constant equals 1, or the dividers would change direction.

The same kind of cleanup applies elsewhere. NavListActivity calls super.darkenColor where nothing overrides it, and it casts getItem to Navigation.Entry. BuzzCountUpdater makes final copies of preferences and eventId that the subscribe call can take directly. None of this should change behaviour, so the test is that everything still compiles and the screens behave the same. Dividers still render vertically. A stored search term is still restored into an expanded, unfocused SearchView. A click still launches ExhibitorListActivity with the right category extra. Subscriptions are still unsubscribed in onDestroyView.